The match and video tab test class is hard to read and maintain. It spells out fully qualified class names inline throughout: activities, Android widgets, the video player, file helpers and the Robolectric controller. The code that makes a test user is duplicated. Extra users are built with a separate phone-number scheme and skip the profile-completion step that the main user gets. I want the class tidied so it reads plainly, and I want every user a test needs created the same complete way. Each test must keep checking exactly the same behaviour.

Today `setUp` builds a phone number from `13600000000L` plus `PHONES.incrementAndGet()`. It registers that number through `AppTestSupport.registerUser`, then calls `PerfectUser` with a nickname, photo key, gender, birthday and cities, and hands the token to `UserManager`. Two tests need a second account: `teachingVideosFromVideoTab` posts a dynamic from it, and the like test sends `CommendVideo` twice from it. Each of those builds its own number as `13600000000L + 500 + PHONES.incrementAndGet()` and only registers it. So those accounts never complete their profile, and the number logic lives in three places.

The `+ 500` offset is fragile. Because all three paths draw from the same counter, the offset is not what keeps the numbers apart; the shared counter already does. The offset only moves the "other" numbers into a window that the plain `setUp` numbers reach once the counter passes 500. That is unlikely in one class, but it adds nothing. One helper that increments the counter once per user gives each number its own value without any offset. I'll write it as a private static method that registers the user, completes the profile, and returns the token. `setUp` will call it and store the result, and the two tests will call it inline. I'm also moving the base to `13366000000L`. That probably keeps this class's numbers clear of ranges other test classes use against the same server, but I still need to check what ranges the other classes pick.

I'm choosing to complete the profile for the extra users as well, rather than keep a bare register-only variant. A half-made account is not what a real second phone looks like. The nickname built from `phone.substring(7)` also gives those users a stable display name if a screen shows the author of the dynamic. The risk is that `PerfectUser` changes something the assertions rely on. The like test checks that `love_count` rises by exactly one however often the other user sends the like, and completing a profile should not touch that. The teaching-video test only looks for the row "倒滑练习", which comes from the content. I expect both to behave as before.

The rest is pure readability. I'll import `Intent`, `WebView`, `CheckBox`, `ActivityController`, `ArrayList`, `File`, `Files`, `AppApplication`, `Jzvd`, `JzvdStd`, and the activities `SearchActivity`, `VideoCacheActivity`, `VideoListActivity`, `VideoListSearchActivity` and `JiJinListSearchActivity`, then use the short names at each site. The `cn.jzvd` imports go in their own group. `waitText` has a block lambda that only returns one expression, so I'll make it an expression lambda. None of this changes behaviour, as long as no short name clashes with a class already in the package or another import. `ZxDetailActivity`, `VideoActionActivity` and the others are already used unqualified, so I need to confirm the new imports don't shadow anything.

Nothing outside this class should have to change. `AppTestSupport.registerUser`, `call`, `ask` and the server fixture keep their signatures and are used the same way. The static helper can sit next to `PHONES` because it only touches statics and the shared test support.

There is no new test to add here. What pins the change down is the existing suite passing unchanged. In particular, the like test must still see exactly one added like from a second, now fully profiled user. The teaching-video test must still find the dynamic posted by the extra user in the video tab. I'll run the whole class, not single tests, since numbers now come from one counter across every user it creates.